The HTTP client setup in ApiClient is very hard to read. It refers to interceptors, the OkHttp client builder and the Retrofit builder through unclear one- and two-letter names such as J, N, x, g_2, ca and d.a.a_2. Calls like d(...) and zb(...) say nothing about what they do. Two public setters are also misnamed: setAuthInterceptor really takes API credentials, and setCacheInterceptor really configures a logger with a level. I want the same code, and its sibling client builders, to use the real library types and descriptive names, with behaviour unchanged, so the interceptor chain can be understood and maintained.

Today the private constructor gets the shared HttpClientBuilder from the context. It registers six default interceptors in a fixed order: five application interceptors (g_2 with the context, b_2, d.c.a_2 with the context, c_2, and ca with the context and true) plus one network interceptor, d.c.d_2. buildClient() asks for a fresh client builder of type N.a_2 and passes authInterceptor and cacheInterceptor to its d(...) method. It then wraps the result in an x.a_2, sets the URL from buildBaseUrl() through zb(...), and returns an x. None of these names tell a reader that J is the OkHttp Interceptor, N.a_2 is OkHttpClient.Builder, x is Retrofit, d(...) adds a network interceptor and zb(...) sets the base URL.

The cause is naming, not logic. Every opaque name maps onto something with a clear role. g_2 sets the user agent, b_2 retries on not-modified responses, d.c.a_2 is a legacy cache fallback, c_2 handles gzip responses, d.c.d_2 sets legacy cache-control headers on the network side, and ca is a client hook. d.a.a_2 is a logging interceptor built from an HttpEventTracker.Factory, and its nested c_2 is the log level. So I rename the imports and types to those meanings and keep every call in the same place and order. I could add comments above each obscure call instead. But that leaves the field types, method signatures and public API speaking in the unclear names, and the sibling builders would still drift from this class, so a real rename is the better fix.

Two public methods need new names, because their current names misdescribe what they do. setAuthInterceptor(key, secret) builds an AppSignatureInterceptor from credentials, so I rename it setCredentials. setCacheInterceptor builds a logging interceptor and then applies a level to it, so I rename it setLogger, taking a LoggingInterceptor.Level and an HttpEventTracker.Factory. The field keeps the name cacheInterceptor and the parameters keep their old names. That is a little inconsistent, but it changes no behaviour. The Javadoc still talks about the cache interceptor and probably deserves a follow-up. Every caller of the two old method names has to move to the new ones, and I still need to find them across the project.

The sibling classes get the same treatment so that they stay consistent. In the other ApiClient, addInterceptor actually forwards to addNetworkInterceptor, so it takes that name. Its setUserAgent feeds baseUrl, so it becomes setBaseUrl, and its setHeaderProvider becomes setLogger. ClientBuilder and CachedClientBuilder register their default interceptors without the legacy cache-control one. I rename what they have and do not add anything, and ClientBuilder's setCache becomes setCacheDir. Callers of all these renamed methods need updating too.

For edge cases, behaviour has to stay identical. The default interceptors are registered once in the singleton constructor, in the same order. authInterceptor and cacheInterceptor may still be null if their setters were never called, and they are passed to addNetworkInterceptor just as they were passed to d(...) before. How the underlying builder treats a null there is unchanged, but it still needs a look. Clients that are already built keep the interceptors and base URL they had. Each setLogger call still replaces the previous interceptor and applies the level right after construction.

A test should build a client and check that the application and network interceptor lists hold the defaults in the expected order. It should check that the signature and logging interceptors are among the network interceptors when set, and that the Retrofit base URL equals buildBaseUrl(). It should also check that a second setLogger call replaces the first interceptor and carries the new level.